The live room tests leak push-socket state from one test into the next. The socket manager is shared across the whole test run, so a room test can start on a socket that an earlier test already opened and logged in. Each room test should start with a fresh push socket, as a real app start would, so the tests pass or fail independently of run order.

LiveRoomTest has an @After that calls leaveRoom(), but nothing runs before each test. OKWebSocketManager.getInstance() is a process-wide singleton, so whatever connection an earlier test left open, possibly logged in as another uid, is probably still there when the next room starts. The code then assumes the app start opens and logs in the socket, which no longer holds once it is reused.

I will add an @Before in LiveRoomTest that calls closeConnect() on the manager, so each room starts on a new socket the way a fresh app launch would. Putting it in @Before covers every test in the class without touching each one. CircleChatTest has the same dependency on the socket for theOwnersNewLineShowsInTheMembersOpenChat, so it needs the same close before MainActivity is built. I still need to check that closeConnect() is safe to call when no socket is open. The check that matters is whether the server sees the right user online on the push socket after setup, whatever tests ran before it.